Fetching messages of a given type from the local store hands back a flow of lists whose elements are typed as nullable message rows. Callers must filter or null-check every element before mapping them. The results should be typed as non-null rows, since every returned row is a real message.

Today getMessagesOfType in MessagesLocalDataSource queries messages matching the chat id or acknowledgement key, filtered by message_type and ordered by server_time. It returns ApiResult<Flow<List<MessageEntity?>?>>. The nullable element type does not fit what callers need. For example, MessageMapper.toMessages and mapMessages take List<MessageEntity>?, so a List<MessageEntity?> needs filterNotNull or a cast first. A row read from a SELECT is always an entity, so the element nullability says nothing true. I keep the outer list nullable, because the flow helper may still emit null when the query fails or returns nothing. I want the smallest change that keeps that meaning.

Changing the signature means each caller that now filters nulls or casts needs a look. That work becomes redundant, and a call site may stop compiling if it expects the old type. I also need to check that flow() can produce List<MessageEntity>? for this declared type. A test should check that a matching row of the requested type comes back as a non-null entity. It should also check that a row of another type is left out of the results.